The report list views all clear their row-press highlight by passing a bare 0 to a ColorDrawable selector. This works, but readers have to infer that 0 means "transparent". The intent should be obvious in the code, and it should read the same way in every report fragment.

In IncomeExpenseReportFragment, the list view's selector is set to new ColorDrawable(0) so that tapped rows get no highlight. The code is correct, since an ARGB value of 0 is fully transparent. The only explanation is a nearby comment, though, and the literal looks like a placeholder. The same idiom appears in the purchase order, sales order, category, inventory transaction, productwise sales and detailed profit/loss fragments, which has four list views. I want to change all of them together so none is left out.

I'm using Color.TRANSPARENT rather than a selector drawable resource or a theme attribute. It keeps the code a one-token substitution with the same value, so nothing changes on screen. It only needs an import of android.graphics.Color in each file. The comment in the detailed profit/loss fragment that says "(color 0)" should drop that aside. No behavioral test is needed. A build is enough to confirm the imports resolve.